Several SDK classes decode Base64 payloads, such as scanned binding and Wi-Fi setup codes and a stored preference value, through the in-house `ByteCodec` helper instead of the platform's Base64 decoder. This means the project keeps and maintains its own codec for a format Android already handles. The decoding should use the standard Android Base64 facility everywhere this helper is used. Every prefix must still yield the same parsed fields as today: product UUID, device type, MAC or id. Failures should still be contained the way they are now.

In this binder, the parsing method takes the part of a scanned string after a prefix such as `a=`, `b=`, `c=`, `d=`, `f=`, `g=` or `y=`. It URL-decodes that text with UTF-8 and hands it to `ByteCodec.decode`. It then turns the bytes into a string with the platform default charset and slices it at fixed positions. The first 6 characters always become `product_uuid`, and the remainder becomes `device_type`, `device_mac` or `device_id`, depending on the prefix. The `f=` branch first drops everything from `$$$` onward. The same pattern is used in the Wi-Fi config manager, and the gateway activator decodes a stored preference value the same way.

The need is simple. The payload format is plain Base64, though the class comment names only `ByteCodec`. Keeping a separate codec utility for it only adds code to maintain. `android.util.Base64.decode(input, Base64.DEFAULT)` does the same job and ships with the platform. I want every call site switched so `ByteCodec` is no longer referenced. Whether the utility itself can then be deleted still needs a project-wide search.

I am choosing `Base64.DEFAULT` rather than the URL-safe or no-wrap flags on purpose. The input is URL-decoded before it reaches the decoder, so it should be in the standard alphabet. DEFAULT is the general decoding mode and matches what the payloads are described as. Using URL_SAFE would probably mis-decode `+` and `/`. I will not restructure the seven near-identical branches in this change, because that would mix a behavioural swap with a refactor and make any regression harder to trace.

There are edge cases to keep in mind. `Base64.decode` throws `IllegalArgumentException` on malformed input. I need to confirm the surrounding try/catch in this method catches a broad enough exception type, as the Wi-Fi manager's comment says failures there leave the map empty. Decoded text shorter than 6 characters still throws on `substring`, and that path is unaffected. The conversion with `new String(bytes)` stays on the default charset, so text handling after decoding is unchanged. URL decoding turns a literal `+` into a space before Base64 sees it. That order is the same as before, but it is worth checking how the platform decoder treats such input compared with the old helper.

Besides this file, the Wi-Fi config manager and the gateway activator need the same swap. Their imports move from `ByteCodec` to `android.util.Base64`. Other callers may exist in files I have not yet touched, so I will search for every remaining reference before considering the helper unused.

A test should round-trip each prefix. It should encode a known string such as a 6-character UUID plus a suffix, URL-encode it, and assert that the resulting map holds exactly the expected keys and values. That includes the `f=` case with a `$$$` tail. It should also feed in malformed Base64 and a too-short payload to pin down that no exception escapes and the result is empty or partial as before. Because `android.util.Base64` is stubbed in plain JVM unit tests, these tests probably need Robolectric or an instrumented runner.